The chat-room reply send layout cannot be built against the current shared APIs. The view-injection helpers and the XLT resource class are now in their shared packages, and AppRuntime offers the event hub and account info as properties, not getter methods. The layout should build against these and work as before. Clicking a reply preview should still dispatch the reply-click event, and the sender name should still resolve the same way.

Today ChatRoomReplySendLayout imports injectClickListeners, injectViewIdArrays and injectViewIds from lite.app.base.core.main.chat, and XLT from lite.app.base.core.module.res. It reaches runtime services through AppRuntime.getEventHub() and AppRuntime.getLineAccountInfo(). The sibling views (KeepChatItemView, ChatTabsView, ChatHistoryFragment, ChatHistoryReplyLayout) are moving to app.chat.api for the injectors and to AppRuntime.eventHub / AppRuntime.lineAccountInfo as properties. This layout has to follow the same pattern or it stops compiling. XLT probably belongs in app.res next to Localization, but I should confirm that the class there exposes the same members this file uses.

The change is mechanical and keeps behaviour the same. onClickReplyMessage still dispatches UI_chat_reply_message_click with ReplyClickEventData(null, dto). It still depends on setMetaData having set dto first. setMetaData still uses the account's display name when dto.isSentByMe, and otherwise getSenderDisplayName(). I am not changing the null-dto case, only the access path.

I still need to check that lineAccountInfo returns an object with getDisplayName(). Other files call getUserId() and getAuthMid() on it, so getDisplayName() probably exists too. A test should confirm two things. First, the click dispatches the reply-click event with the bound dto. Second, a message sent by me shows the account's display name.